The update-check code is hard to read because of unclear local variable names. In the update dialog logic, the stored update status is held in a variable called `iType`, which suggests some kind of type rather than the optional/forced update status it actually holds. In the JSON download callback, the parsed response object is called `jb`. Anyone maintaining the optional-versus-forced update branching has to work out what these names mean. They should be renamed so their purpose is obvious, with no change in behaviour, dialogs or callbacks.

When the stored fetched version code is greater than the current version code, the update logic reads `UPDATE_STATUS` from shared preferences into an int named `iType`. That value is then compared against `DownloadAdsId.STATUS_NEED_UPDATE_APP` for the optional dialog, where both buttons call `onDone`. It is also compared against `STATUS_FORCE_UPDATE_APP` for the forced dialog, where both buttons finish the activity and `onDone` is never called. The name `iType` says nothing about that; it reads like a leftover from a differently shaped API. Separately, `onResponse` parses the downloaded body into a `JSONObject` named `jb` and passes it to `listener.onSuccess`.

I am renaming `iType` to `updateStatus`, which matches the preference key and the constants it is checked against. I am also renaming `jb` to `json`. Both are method-local, so nothing outside these methods refers to them, and the compiler will catch any use I miss. I am deliberately leaving the logic alone. That includes how the status values branch, the nullable initialisation of the JSON object, and the way a `JSONException` thrown inside `listener.onSuccess` is caught, so `onFailure` can follow `onSuccess`. Mixing behaviour changes into a rename would make it hard to review. The existing comments already document these quirks. A similar rename elsewhere, where a variable looked up by `ViewIds.adClickArea` gets a name matching its id, fits the same cleanup.

Since this is purely a rename, the main risk is missing an occurrence or shadowing another variable. There is no other `updateStatus` or `json` local in these scopes, so neither conflicts. Existing tests, if any cover the status branching, should pass unchanged. The useful checks are these: status 1 shows the optional dialog and calls `onDone`, status 2 shows the forced dialog and finishes the activity, and a successful response still delivers the parsed object to `onSuccess`.